After YSFragment's view is destroyed and later recreated (for example, when the user navigates back to it from the back stack), it no longer loads or refreshes its paged records. Coroutines started after the view comes back never run. The fragment should work on every view it creates, and late results must still never touch a destroyed view.

YSFragment takes its CoroutineScope from MainScope() by delegation, and onDestroyView calls cancel() on it. That cancels the scope's Job itself. A fragment instance outlives its view, so when onCreateView runs again, every launch lands in a scope that is already cancelled. Those coroutines are dropped, the list never fills, and no error appears. The intent was only to stop in-flight work from reaching a dead view.

I'll change onDestroyView to call coroutineContext.cancelChildren(). That stops running coroutines but leaves the parent Job active so it can be reused. The disposable.clear() call stays as it is, because clear() (unlike dispose()) already allows reuse. I still want the scope released for good, so I'll move the full cancel() into onDestroy and update the class doc to match. Building a fresh scope per view, or switching to viewLifecycleOwner.lifecycleScope, would also work, but either means a bigger restructure of the delegation. A test should destroy and recreate the view, then check that a new launch runs. It should also check that a coroutine still running at onDestroyView is cancelled, and that the scope is inactive after onDestroy.